In the album editor, the tiles in the filter picker show only each filter's name. They give no preview of how the filter would look on the user's picture. The photo and video editors have the same gap. I want every filter tile in these editors to show a thumbnail of the user's first picked item with that filter applied, so people can choose a filter by sight.

Today bindFilterPicker builds one EffectTileView per id from C(). It binds each tile with a BaseEffectTile holding the filter's name and a default PhotoFilter, sets a click listener, and adds the tile to the RadioGroup. Nothing ever gives the tile an image. The photo and video editors build their strips the same way. So the fix is shared: a session-scoped loader that holds one source picture for the whole creation session. CreationActivity sets it from the first item it adds, a decoded scaled bitmap for a photo or a video thumbnail for a video. Each strip then hands that loader its tiles.

In this fragment I collect a request pairing each filter id with its tile while the loop runs. After the loop I pass the whole list to the session's loader in one call. Loading per tile inside the loop would also work, but a single batch lets the loader order and share the work across all tiles. The source may be null if decoding fails, so the loader probably needs to leave tiles unchanged in that case; that needs a look. A test should pin down that every tile in the picker gets a request and that the thumbnails appear once the first item is set.